The desktop one-tap unlock widget doesn't work from the home screen. After the service repaints the widget, tapping its text no longer starts an unlock. When an unlock is already in progress, reopening the app from the service fails. Both should work so the widget is usable without opening the app first.

When an unlock is already running, SuspendedWindowService shows the "正在开锁请等待开锁完成" toast and starts MainActivity with a plain Intent from the service context. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so that intent needs the flag. Separately, the service builds its own RemoteViews from R.layout.widgetwindos the first time rv is null and pushes progress into the widget. That fresh RemoteViews carries no click handler, so each service update probably replaces the one NewAppWidget.onUpdate set, and the text stops responding.

I'll attach the click handler when rv is first created, reusing NewAppWidget.clickIntent so the provider and the service share one PendingIntent instead of building a second one. A Robolectric test should create the widget and check it shows "点击开锁". It should tap it and run the resulting start command twice, then assert the busy toast and that MainActivity was started. Finally it should confirm the lock gets opened and the battery toast appears.